The received reports screen pages through monthly and yearly reports, and its paging breaks when requests overlap or fail. If a pull-to-refresh happens while a load-more is still in flight, the late load-more page can be appended to the freshly refreshed list. A first-page result that arrives after paging has moved on does not clear the old items, so entries get duplicated. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should apply to the page it actually asked for, and a failed page should be retried.

Both query methods build a request from the shared `pageNum` field and post it through `mHttpProxy`. Inside `onResponse`, they decide whether to clear `workReportItems` or `yearReportItems` by reading `pageNum == 1` at the moment the response arrives, not at the moment the request was sent. Since `pageNum` is a mutable field, the callback sees whatever the latest refresh or load-more has set it to. `onErrorResponse` only shows `CustomToast.showNetworkExceptionToast`. The load-more path probably increments `pageNum` before calling these methods, so after a failure the counter stays one ahead and the next load-more asks for the page after the one that failed.

The fix is to capture the requested page in a final local, `requestedPage`, when the request is built, and let the callbacks reason from it. The clear decision becomes `requestedPage == 1`. A response whose `requestedPage` is greater than the current `pageNum` must come from a load-more that a refresh has since overtaken, so I drop it before touching the list. On error, I step `pageNum` back only when `requestedPage > 1` and `requestedPage == pageNum`. That way a failed first page never drives the counter below 1, and if another request has already moved the counter, I leave it alone. Cancelling in-flight calls would be another approach, but I'd have to check whether `mHttpProxy` even supports cancellation. Capturing the page is local and needs no new state.

Some edge cases stay outside this guard. A response for a page lower than the current `pageNum` is still applied, because the guard only rejects pages beyond the counter. A refresh issued while a page-1 request is in flight still produces two page-1 responses, and each clears and reloads the list. The monthly path sets the org id from the intent extras, and that behaviour does not change. The same treatment has to go into both the monthly and yearly methods so they stay consistent.

A test should pin down four things. A page-2 response that arrives after a refresh has reset `pageNum` to 1 is ignored. A late page-1 response still clears the list. A failed page-2 request makes the next load-more request page 2 again. A failed page-1 request leaves `pageNum` at 1.